The archiving dialog has three faults. Setting up the focus order crashes when any field has no name. Building the default checkbox state crashes when no invoice is loaded. And when saving hits an optimistic lock conflict after price leveling has already run, the retry can skip leveling, so the invoice is archived without it. The dialog should tolerate unnamed fields and a missing invoice. A retried save should always honour the user's leveling choice.

In the focus-order filtering I call getName() on each field that is a PzDoubleField and then equals() on the result. A field whose name was never set returns null, and that throws before any name is matched. If I flip the comparison so focArr[i] is the receiver, an unnamed field simply never matches, which fits the existing rule that unmatched names are skipped silently. The entries come from the focus array and are probably never null. When building stateMap, racun.getRadnajedinica() is dereferenced with no guard. I add a racun != null check. With no invoice, the "V" branch is not taken, so cbSaNivelacijom defaults to on, the same as for every non-"V" work unit.

The retry bug is the important one. nivSuccess starts as !saNivelacijom and is probably set true once leveling completes inside the transaction. On OptimisticLockException the transaction is rolled back, which undoes the leveling too. The recursive call passes !nivSuccess, so after successful leveling the retry runs with leveling off and the rolled-back work is never redone. Passing saNivelacijom unchanged is correct, because every attempt starts from a clean transaction. I also reword the comment above nivSuccess to match. Tests should cover three cases. An unnamed PzDoubleField in the list must not throw. A null racun must give the checkbox default true. A conflict injected after leveling must lead to a retry that levels again.